In the alarm-scheduling code of CityListView, the local variable that holds tomorrow's fajr time has a name that does not say what it contains. Readers have to trace it back to hentFajrTidForImorgen to learn that it is tomorrow's fajr time. It should carry a name that says so directly, with no change in behaviour, so the next-alarm logic is easier to follow and maintain.

The method fetches today's prayer times into tid. It also fetches tomorrow's fajr time from wimOnAndroid.hentFajrTidForImorgen() into a String called fajrBnt. That string is read twice. First it seeds neste_alarm_time and neste_alarm_min by parsing characters [0,2) as the hour and [3,5) as the minutes. Later, in the 1:1 sentinel branch, the date is moved ahead one day and the same substrings are parsed again to set the calendar's hour and minute. The name fajrBnt is unclear next to tid. It hides that this value is specifically tomorrow's time, and that is exactly why the sentinel branch uses it after adding a day.

I'll rename it to fajrImorgen, matching the getter hentFajrTidForImorgen, and update both places that parse it. That way every reader of the sentinel branch sees that tomorrow's time goes with the date shift. This is a pure local rename: no parsing, bounds or control flow change. Nothing outside the method can refer to a local, so no other file needs touching. I only have to make sure no occurrence in the method is missed, or it won't compile. No new test is needed; existing behaviour around the next-day fajr alarm should stay exactly as it is.